The image-loading part of getView in VideoListAdapter is hard to read. The local holding the image callback holder is called just `h`, and the view that only carries the tag is called `someView`. Neither name says what the object is for, so a reader has to trace the code to see that one is the listener for stale-result checks and the other is a tag carrier. The row-height line also has a redundant cast. I want this section to read clearly while the adapter behaves exactly as it does today: same row height, same tagging, same image loading.

Right now getView reads the callback holder from viewHolder.imageView's tag into a local `h`. If there is no holder yet it makes a new ViewHolder(this). It then sets imageView, backgroundView, data and position on it. It tags both `someView` and the image view with it, and passes it to imageLoader.loadImage as the listener. `someView` is the convertView, or, when that is null, a freshly inflated yssdk_justified_item that is never attached anywhere. The comments already explain this, but the names fight them. I'll rename `h` to `imageHolder` and `someView` to `tagView` so each name matches its role. I'm keeping the structure as it is, including the throwaway inflation. Removing that inflation would change behaviour and belongs in a separate change. This one should be rename-only.

The row-height expression casts Utils.getScreenWidth(context) to float before dividing by 1.7777778f. Dividing by a float literal already promotes the operand to float, so the explicit cast does nothing. Whatever type getScreenWidth returns, int or float, the division is done in float and then truncated by the (int) cast. The height comes out the same, e.g. the 607 px in the comment for a 1080 px width. I should confirm getScreenWidth's return type, but either way the result doesn't change.

No other file references these locals, so nothing else has to change. A test should pin down behaviour, not names. After getView, the row's layout height should equal the screen width over 1.7777778f, truncated. The image view's tag should be a holder whose data and position match the requested item, and a recycled row should reuse that same holder instance. loadImage should receive that same holder, so onImageReady still drops stale thumbnails.